The key handlers in BountyHunterGame name their two integer parameters scanCode and keyCode, but the first is really the raw key code and the second is the translated game action. That misleads anyone reading how keys reach the pause check, the scene and the menus. The parameter names should say what the values actually are, and behaviour should stay exactly the same.

In onKeyPressed, the first argument goes to MathUtil.isPauseKey, which judges a raw key, and the second goes to BountyScene.getInstance().onKey, which works on the logical action. The menus (inGameMenu, gameLostMenu, gameWinMenu) get both values in the same order. The first value is therefore the device key code and the second is the game action. Calling them scanCode and keyCode suggests the wrong meaning and invites mix-ups. For example, someone might pass the "keyCode" to isPauseKey, which would break the pause check.

I will rename the parameters to keyCode and gameAction in both onKeyPressed and onKeyReleased and update every use inside them. This is a pure rename: argument order, the state switch and the calls all stay as they are. So callers need no change, and the menus' keyPressed signatures can keep their own names, though they probably deserve the same rename later. The main risk is a partial rename that swaps a use. A test should confirm that the pause key in state 0 still opens the in-game menu and moves to state 2 when BountyScene is not in state 1. It should also confirm that the scene still receives the game action.